The ad logging helpers, and code such as the click-compliance check, still send their output through the old SDK log facade. The project is moving all of this output onto one shared log class. OpenLogger needs to move too, so that ad logs end up in one place. Each message should keep the same tag prefix and the same log level it has today.

OpenLogger is a thin static wrapper. Each method first checks a guard and returns early when it fails; given setEnabled, that guard is probably an enabled flag. Otherwise it forwards tagPrefix + tag and the message to SdkLog at a fixed level. AdLogger and AdClickCompliance are being moved off SdkLog onto PrefixLog at the same time. OpenLogger is another direct user of SdkLog, so it has to move in the same pass or the ad logs split across two backends.

I only change the import and the receiver of each call. The guards, the tag concatenation and the level that each call uses all stay as they are. Several of the wrapper names do not match the level they call. I am not fixing that here, because it is a separate question and deserves its own look. I still need to confirm that PrefixLog offers the same two-argument warn, error, info, verbose and debug overloads. I also need to search for any remaining SdkLog imports. A test should pin down two things: with logging enabled, each OpenLogger method reaches PrefixLog with the prefixed tag at the same level as before, and with logging disabled nothing is emitted.